The attenuation lookup driven by the frequency-attenuation setting is fed each cell's or antenna's frequency. Yet its parameter, comments and the caller variables still talk about heights and a "folder", which misleads anyone reading or configuring it. The naming and docs should consistently say frequency.

In this worker, when a pattern is present, I read calc.params.getFrequencyAttenuation() into a local called frequencyFolder. I pass it with cell.frequency to Cli.heightAttenuation, keep the result as heightAtt, and hand that to Cli.attenuationFactor. The value really is a frequency-keyed threshold string like "10:20 40:10 5", and the input is a frequency. The "folder" and "height" names are leftovers that hide what the code computes. The same pattern appears in the readings-file calc task and in two places in the other worker thread. Inside Cli, the parameter heightMeters, its javadoc example and the zero-value comment all describe heights too. The 5G validation comment also says "height attenuation".

I'm renaming the locals to frequencyAttenuation and frequencyAtt at every call site. In Cli I'm renaming the parameter to frequency and fixing the doc and comments. I'm leaving the public method name heightAttenuation alone, because other callers may rely on it and a method rename is a bigger change than I need. This is purely a naming change, so behaviour must not move. The null or empty check, the exact-zero shortcut, the strict less-than threshold and the (20/value)^2 result all stay the same. Existing tests should pass unchanged. A small test of the documented example, where 25 gives 4 and 50 gives 16, would lock the semantics in.